In the style dropdown, the state object passed in is named `dialogState` (and `mutableState` in the constructor and inside the content). The name suggests a dialog, but the state appears to track whether the dropdown menu is open. The constructor's other parameters also carry generic names such as `appSettings` and `captionStyle`. Readers have to trace each click action to see what the state means. Names and comments should say what each value is. Nothing the menu does should change: the same items, the same click handling, and the same open/close behaviour.

StyleDropdownContent keeps a public `P.Z_2` field named `dialogState`. The constructor sets it from a parameter called `mutableState`. Inside the content, a local also called `mutableState` copies the field. That local goes to every menu action:
- `ClickAction(mutableState, 7)` for the default style.
- `StyleMenuAction(..., mutableState, 0)` for the non-default branch.
- `StateUpdateAction(onAction, mutableState, 2)` for rename.
- `StyleMenuAction(..., mutableState, 1)` for delete.

This is a dropdown, so the state most likely records whether the menu is open. The actions probably close it when an item is picked. I should confirm that in ClickAction, StyleMenuAction and StateUpdateAction before settling on a name. The two comments that explain remember keying also say "dialogState", so the wrong name reaches the documentation too.

The fix is a naming pass only. I rename the field, the constructor parameter and the local to `menuOpen`. I rename the constructor parameters `appSettings` and `captionStyle` to `settings` and `style` so they match the fields they fill. I update both comments to say `menuOpen`.

I could drop the local and read `this.menuOpen` at each use. I prefer to keep it. The method already copies `this.style` and `this.onAction` into locals, so keeping one here is consistent. It also keeps the change a pure rename. Sibling classes such as PresetBarContent and StyleListItemContent get the same kind of renaming, with parameters named after the fields they set. Doing it here the same way keeps that family consistent.

Behaviour has to stay identical, and the remember keys matter most. Three rules should hold exactly as now:
- The default-style ClickAction is still built only when `composer.L()` returns the empty marker, with no key on the state.
- The edit action is still keyed only on `composer.g(actionCallback)`.
- The select and delete actions are still keyed on `composer.i(appSettings) | composer.i(captionStyle)`.

The variant codes 7, 0, 2 and 1 and the composer group ids passed to `V(...)` must not change either. The constructor keeps its parameter order and types, so existing callers compile unchanged. The field is public, though, so I need to search for any code that reads `dialogState` directly and update it.

A test does not need to check the rename itself; it should pin down that the behaviour is unchanged. It should confirm that each of the four actions receives the exact state instance passed to the constructor. It should also confirm that the default-style action is reused across recompositions even when the state changes, and that the select and delete actions are rebuilt only when settings or style change. If UI tests exist, picking each item should probably still update the open state as before.